In the collection needs screen, the fragment's list-loading method is called `loadData13`. The name says nothing about what it does, so refresh, load-more and post-cancel reload paths are hard to follow. The method should get a name that says it loads the need list, with the same behaviour as before.

Today `CollectionNeedListener` resets `fragment.pageNum` to 1 in the refresh callback `c(SmartRefreshLayout)` and increments it in `onLoadMore()`. Both then call `fragment.loadData13()`. `CollectionNeedFragment` calls the same method after a successful cancel, once it has set `pageNum = 1`. The method turns off the host activity's manage mode, and page 1 makes it clear the records before adding the response. None of that shows in the name, which is the whole problem here. I'm renaming it to `loadNeedList` and keeping its signature and behaviour. That's simpler than wrapping it in a new method and leaving the old name in place.

Every call site has to change together: the fragment's own reload after cancel, both listener callbacks, and the comment in the refresh callback that names the method. Other files that call `loadData13` still need a search so none are missed and the build compiles. No test should change outcome. Refresh should still load page 1 and replace the list, load-more should add the next page, and a reload after cancel should drop the removed items.